Composable lambda classes in the assignment, jobs and dashboard code depend on several different unclear runtime types and helpers for the Composer and for converting changed-flags masks, such as runtime.ComposeUtils, J0.Composer, J0.ComposeUtils and J0.d_2.a0. Move them all onto the standard Compose runtime so the project builds against one consistent runtime API and every call still receives the same masks.

In ListContentComposable, invoke unboxes and ignores the incoming mask. It casts the argument to runtime.Composer and passes ComposeUtils.updateChangedFlags(1073746505) to CommonHelpers.showAssignmentDialog. Other lambdas do the same job through J0.d_2.a0, J0.ComposeUtils.nextChangedFlags or runtime.ComposeUtils.updateChangedFlags, which is probably why the Composer types are split across packages. I plan to import androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, using the fully qualified name rather than adding another import. I'm not adding a local wrapper helper, because that would keep the indirection I'm trying to remove.

The constant 1073746505 and the order of the arguments must not change. Neither should the habit, in the sibling classes, of ORing bit 0 into the stored mask. The cast from the incoming argument to Composer now targets the androidx type, so callers must pass that type. I still need to check that CommonHelpers.showAssignmentDialog and the other callees declare an androidx Composer parameter. A test should confirm that the dialog gets exactly updateChangedFlags(1073746505) whatever mask arrives, and that a null mask still throws.